The injector helpers have misleading names. In BalancesHistoryActivityInjector, setPresenter actually sets the adapter and setRouter sets the presenter, and other injectors repeat the pattern. Rename them so each name says which field it fills, which reduces wiring mistakes when reading or editing the app's injector setup.

Today BalancesHistoryActivityInjector has two static setters. setPresenter takes a BalanceHistoryAdapter and assigns instance.adapter. setRouter takes a BalanceHistoryPresenter and assigns instance.presenter. The names don't match what the methods do, and the parameter is just "s". The same mismatch shows up in BalancesBaseInjector, PaymentMethodsActivityInjector and several single-setter injectors. The call sites in QuabevelApp pass adapters to methods named setPresenter, which reads like a bug even though it isn't one. I'll name each method after the field it fills: injectAdapter and injectPresenter here. I'll also rename the parameters and fix the Javadoc, which currently points readers at setRouter.

Renaming is better than keeping the old names as deprecated aliases. These helpers are only called from the app's injector table, so aliases would just keep the confusion alive. The bodies stay plain assignments with no null check. Any caller using the old names still needs a look, probably the BalancesHistoryActivity entry in QuabevelApp. A test should confirm that injectAdapter sets adapter and injectPresenter sets presenter, not the other way round.